The message service has fallen out of step with the reworked database entities. Play events now name their fields event type and create time, and messages are persisted through a different call. Event uploads should still send the same "type" and "time" fields to the server, and fetched messages should still be cached locally.

For each pending play event, the upload loop builds a map with the keys userId, deviceId, type, bookId, chapterId and time. It fills "type" and "time" from getType and getTime. The play event row contract now names those columns eventType and createTime, so the service should read getEventType and getCreateTime instead. I keep the map keys exactly as they are. The server-side payload is a separate contract, and renaming keys to match the new column names would break the upload without any benefit. createTime is a nullable Long, so a missing value goes into the map as null. I probably need to check how the request serialiser handles that.

On the message side, the fetched batch is stored one message at a time. I switch that from Message2.save to Message2.insert, matching what MessageCenterPresenterImpl now does. I still need to confirm whether insert behaves differently from save for messages that are already stored, because a repeated fetch could add duplicates. A test should pin down that an uploaded event carries its event type under "type" and its create time under "time". It should also check that a fetched batch ends up readable from storage.